This file still imports BaseResponse from app.core.common.network.http.response and the CueInfo, FavoriteAlbum, HistoryAlbum and MediaItem entities from com.cv.media.c.dao.entity. Those types now live in other packages, and the rest of the codebase already uses the new locations. Its imports should point there so it compiles consistently.

This class works with LiveData and DatabaseManager alongside PublicDatabase and the favorite DAOs (CueDao, FileDao, TrackDao). It pulls BaseResponse from app.core.common.network.http.response and the four model classes from com.cv.media.c.dao.entity. The profile API interface and ProfileRepository now take BaseResponse from app.net.model and the album and cue types from com.cv.media.dao.model. If this file keeps the old paths it either fails to resolve them or ends up holding a different BaseResponse and different entity classes than the repository returns, so values could not pass between them.

The fix is only to repoint the imports; the class bodies stay the same. PublicDatabase still comes from com.cv.media.c.dao, and the DAO imports under com.cv.media.dao.favorite stay as they are. I should check that MediaItem really does exist under com.cv.media.dao.model, since the other files name only the three album and cue types. A clean build of this module is the real test, along with a quick check that the LiveData paths still accept the BaseResponse the repository emits.